Several screens import LiveEventBus under the alias EventBus. Readers can mistake it for a different event bus library, and it makes grepping for the real class name miss call sites. Code should refer to LiveEventBus directly, with unchanged behaviour on the pay popup and refresh keys.

Right now WhoHasSeenMeActivity imports com.jeremyliao.liveeventbus.LiveEventBus as EventBus. Its showChangePopup calls EventBus.get<Any>("key_show_pay_popup").post with a PayEventEntity("voiceCall", msg). The alias only renames the symbol, so nothing functional is wrong. The problem is readability and consistency: "EventBus" suggests a different library, and a search for LiveEventBus misses these callers. The same alias appears in many other fragments and activities, including LikeMeFragment, OnlineActivity, the call record fragments, BothLikeFragment, CheckedMeFragment and VideoPlayActivity, so I'll clear it from all of them together.

The fix is to drop the alias from the import and spell LiveEventBus at each call site. I'll keep the type parameter each call already uses (Any or PayEventEntity), the key strings and the payloads exactly as they are. This is purely a rename, so the check is that everything compiles with no remaining EventBus reference in these files. The pay popup subscribers should still receive the same events.